The rank list fragment duplicates rows every time its list is loaded again. Each fetch appends the new entries to whatever was already there. When the JSON parse fails partway through, the beans parsed before the bad element also linger. Separately, the HTTP helper that reads the response body swallows read errors and goes on to return a partial body. It also never closes the response. The wanted behaviour is that each load shows exactly the latest complete result, truncated bodies are never handed back as valid, and responses are released.

Right now initList's worker thread parses the body with JsonParser and adds each RanklistBean directly to the shared dataList field. The field comment states that entries are only ever appended. So a second run stacks its rows onto the first one's. A parse exception partway through leaves a half-added batch in the list even though no message is sent to the handler. I want to build the beans into a local list and assign it to dataList only after the loop finishes, just before handler.sendEmptyMessage(0). That gives the handler a complete list each time, and a failure leaves the previous contents untouched. Clearing dataList first is the other option, but it would expose an empty or partial list to the main thread while parsing runs, so swapping the reference is better. The field comment and the inline comment both need rewording to match.

In the network helper, source.request(Long.MAX_VALUE) catches IOException, prints it, and then reads whatever sits in the buffer. A dropped connection therefore yields a truncated string that then goes into GetFormParamUtils.getFormBodyParams and comes back as result. I want to close the response and rethrow so the outer catch handles it. Closing also matters on the success path, but closing clears the source buffer. So the body has to be read out of the clone into a string first, with response.close() called after that and before the form-param call.

Tests should check three things. Two consecutive successful loads should leave only the second batch. A malformed element should leave dataList as it was. A body read that fails mid-stream should make the helper produce no partial result. I still need to check whether anything else reads dataList and relies on it keeping the same list instance.